The Android app tests only call the game's actions directly. They never touch the real view, so a wrong view size or a misplaced button would go unnoticed. We want app tests that tap through the main menu and a sprint to its result, the way a player does on a phone. This means reusing the desktop test helpers, which can't be reached from another package today.

DisciplinesTest keeps three helpers package-private: the X/Y tap spot that lies clear of panels while playing, actor() to look up a named actor, and panel() to find a top-level group. GameFixture has the same problem with button(), find(), shows() and assertMainMenu(). The Android tests live in com.torratix.thomas.woodgames, so they cannot call any of these. The sprint test needs the same tap spot to get through the instructions and the run, and it needs panel("score") to know when the result shows. Copying these helpers into the Android test would let the two drift apart. Making them public keeps one source of truth.

The visibility change is enough for DisciplinesTest itself. Its behaviour and the lookups stay as they are. The Android side also needs screen coordinates without a desktop touch, so GameFixture's touchAt should be split into a public screenPoint that still asserts the point is on screen.